The category post list in this fragment misbehaves in two ways. If the list request finishes after the fragment has been detached, the callback still updates views and shows a Toast with no activity behind it, which risks crashes. Also, each time the list is reinitialised, another endless-scroll listener stacks on the RecyclerView, so one scroll can trigger several page loads. The list should stop touching the UI once detached and keep exactly one active scroll listener.

In the response callback of the list request, the guard only returns when the activity is non-null and finishing. A null activity falls through, so a response arriving after detachment goes on to touch views and build a Toast. I want the callback to bail out when the activity is null, when it is finishing, or when the fragment is no longer added. The isAdded() check covers the window where the activity still exists but the fragment has been removed, and it costs nothing to include. The failure path probably needs the same look, since it may also show a Toast, and I should check that.

The second problem is in initiList(). It creates an anonymous EndlessRecyclerOnScrollListener and adds it every time, and earlier ones are never detached. Each stale listener keeps its own page state and calls get_list, so paging duplicates grow with every refresh. Clearing all listeners would also drop any that other code adds, so I would rather keep a field holding the one this fragment owns, remove it if present, then create and add the new one. The onLoadMore body stays as it is. A test should call initiList() twice and check that one scroll to the end triggers a single get_list call. Another test should deliver a response after detachment and check that no view update or Toast happens.